The protocol's per-field descriptor type is named `Field`. That is easy to confuse with `java.lang.reflect.Field` and other field concepts in these message classes. It should carry a clearer name across all generated message classes so readers and imports aren't ambiguous. Wire behaviour must stay exactly the same.

Today each message class imports `unnamed.Field`. It uses `Field` in two places. One is the static `_META` array, which lists a type byte and an id for each field in the order write() emits them. The other is the local that holds what `readFieldBegin()` returns inside read(). The name `Field` clashes conceptually with reflection's `Field`. It is also ambiguous next to the classes' own private fields. I'm renaming the type to `FieldMeta`. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename. The type bytes (11, 13, 15, 12, 10, 2) and ids in each `_META` stay as they are, and the read loops are otherwise untouched. The protocol type's own declaration and `readFieldBegin`'s return type have to be renamed as well. Every message class has to be updated in step, or compilation breaks. I still need to search for any remaining `Field` references outside these classes. Existing round-trip serialization tests should pass unchanged.